On the checkout screen, the purchase-agreement title in the description text should take the buyer to the agreement itself. A buyer must be able to read 《课程购买协议》, including the clause that course content is for personal study only, before paying. Today nothing checks that tapping the title leads there and shows that text.

The checkout tests already open CheckoutNewActivity through openCheckout and check purchase outcomes such as the "您已购买" toast. They never look at the protocol link in tv_desc. I want a test that treats the description as a Spanned text and expects exactly one ClickableSpan. A single span is enough to tell me the title is the only tappable part. A stray or duplicate span would be a bug.

The test fires the span's onClick directly with the TextView. I do this instead of simulating a touch at a pixel position, because Robolectric layout makes coordinates unreliable. The next started intent must target ContractActivity. Once that activity starts, its about_web WebView should receive HTML through loadDataWithBaseURL. Because the content probably arrives from the test server asynchronously, I wait until the shadow records a load. Only then do I assert that the HTML holds both the title and the personal-use clause. The server fixture and the activity's loading code may still need work so that this text is served. I'll check that as I go.